Article detail and a few neighbouring screens are full of casts the compiler does not need. The catalog list in the article detail screen is already typed to ItemArticleBean, yet every read from the adapter casts each element back to ItemArticleBean again. Similar leftovers sit around view lookups, Gson parsing results and an intent parcelable. They add noise, make the spring-refresh and item-click logic harder to read, and trigger "redundant cast" warnings. Please clean them up so the code reads naturally, with no change in how paging between articles, item clicks or the other screens behave.

The activity extends BaseListActivity with ItemArticleBean as its item type, so listAdapter.getData() probably already returns a List<ItemArticleBean>. Even so, the spring-refresh handler, the position-finding loop with its log line, the refreshWebView call that picks position - 1 or position + 1, and onItemClick all wrap each element in an explicit ItemArticleBean cast before calling getArticle_id(). These casts do nothing at runtime. They make long conditions, such as the first-element and last-element checks against article_id, hard to scan.

My plan is to drop the casts and call getArticle_id() directly on getData().get(...). I am deliberately not restructuring the method. I could pull getData() into a local or rewrite the search loop, and the loop does keep scanning after a match so that the last match wins. But the comments spell out exactly that behaviour, and a pure readability pass should not touch control flow. The index arithmetic stays as it is too: the empty-list guard, the isRefresh branch for the first article, and the already-last-article branch. The same goes for spring_view.setEnable(false) before reloading. Only the expressions lose their casts.

The same cleanup applies elsewhere. In the magazine detail screen, GsonUtil.getObject is called with a Class argument, so it is probably generic in its return type and the LaunchImageBean cast can go. The exception handling that falls back to null stays. In PrivacyUpdateActivity, findViewById is generic on current SDKs, so the TextView casts are redundant. In the autowired injector for LoginActivity, getParcelableExtra infers its type from the target field. Dropping that Bundle cast leaves the android.os.Bundle import unused, so it goes as well. Before relying on the generics I need to check that BaseListActivity's listAdapter and GsonUtil.getObject really are declared generically. If they are raw, removing the casts would not compile.

Behaviour must be identical, so the test concern is just compiling and checking a few flows. Pull down and pull up should move to the previous and next article. The first and last article toasts should still appear. Tapping a catalog item should load it. The privacy buttons and the login redirect bundle should still work.